The pay screen's points toggle listener still refers to the activity's discount flag, switch image and the two price labels by old names. The activity's naming for these is being aligned across its click and spinner listeners. This listener needs to follow so it keeps compiling against the activity. Toggling points on and off must behave exactly as it does now.

Today `PayToggleClickListener.onClick` flips `states[0]` and writes straight into the activity. When turning off, it sets `discountFlag` to "0", gives `toggleView` the `switch_off` drawable, greys `discountLabel` and `priceLabel` with #949494, and shows the normal price on `payButton`. When turning on, it sets the flag to "1", uses `switch_on`, colours both labels #fff35a46 and shows the discounted price. The activity fields are being renamed: the string flag becomes `useScore`, the switch image becomes `pointsSwitchImage`, and the labels become `reduceText` and `rmbText`. Sibling listeners such as `PaySwitchClickListener` and `CycleTypeSpinnerListener` are getting the same treatment. So this listener only needs its field references updated. I'm not using accessor methods, because every neighbouring listener reaches into the activity's fields directly and this keeps them consistent.

The logic itself must not move. The flag stays a String holding "0" or "1", and the colours, drawables and "支付（¥…）" text are unchanged. The price is still a double concatenated as-is, so 100 still shows as ¥100.0. I'll also update the comment that names the flag. The activity's declarations probably need the matching renames, and that still needs a look. A test should click twice from the initial state and check `useScore`, both label colours, the switch drawable and the button text after each click.